Several names in the home screen code don't say what they mean, which makes the code hard to follow. A field simply called `flag` guards the one-time creation of the next repeat entries. The expense/income bar helper takes an argument called `isDebit`, yet passing 0 draws the expenses bar. Please rename these so they describe their actual meaning. Behaviour must stay exactly the same. The same kind of cleanup is happening in the account and budget screens.

In HomeActivity the boolean `flag` starts as true. In the branch that doesn't add default values, `addNextRepeatData()` runs only while it is true, and then it is set to false. So the field really means "repeat data still pending". I'll call it `repeatDataPending`. In `getExpVSIncBar`, the int parameter `isDebit` is compared to 0, and the 0 branch colours the view `#F03030` and labels it as expenses. Read literally, the name says the opposite: 0 would mean "not a debit", yet 0 is the expense case. Renaming it to `isIncome` makes the 0 check read correctly, since "not income" means the expenses bar.

I could instead invert the test or turn the parameter into a boolean. Either would mean changing every caller, and I'd risk flipping values by mistake. A pure rename keeps the int type and the existing 0/non-zero values, so callers stay untouched. I'll still check the call sites to confirm they pass 0 for expenses and a non-zero value for income, because the new name depends on that. Both names are local to this class: one is a parameter and the other an instance field, which probably has no outside readers, though I'll check. Nothing needs a new test. The existing behaviour to keep is that `addNextRepeatData` runs once per activity instance and that the expense bar still gets its red colour and the expenses label.